Code that checks whether a foe is dead, in the tracking-missile skill and in several hero classes, compares getSelect_main() against the bare literal 2. That hides what the check means and ties it to a magic number. The dead-state test should read by name, so the intent is clear and stays consistent everywhere.

In GenZongDanDaoDZJN, while the missile hits foes it sets bol to true when a foe's getSelect_main() equals 2. bol then ends the effect early, ahead of the conts counter. The comment above the conts check also says "getSelect_main is 2". That 2 stands for the foe's dying state. The same literal appears in HeroMT, HeroLieR, HeroShaM and HeroFaS, in both == and != checks for locking and targeting. A reader has to know the foe's state numbering to follow any of them.

I'll refer to the state through a named constant on SuperFoe, status_DIE, and import SuperFoe where needed. This is better than a local constant or a helper in each class, because it keeps one definition next to the foe's state machine. I still need to confirm that status_DIE equals 2 there. If it does, behaviour is unchanged. I'll update the comment to match, and every remaining "select_main 2" check in the other classes needs the same swap. A test should pin down that a dead foe still ends the missile effect at once and is still skipped when a hero picks a lock target.